Tapping a speaker file title in the list can crash the app. If the tap lands while the row is being removed, or while the list is being refreshed, the row has no valid adapter position and the lookup into the file list fails. A tap that lands in that state should do nothing, so the user stays on the screen. Taps on normal rows should keep their current behaviour.

The click listener on speakerFileTitle calls getAdapterPosition() up to four times, once each for the file id, file name, file path and file type, and indexes mSpeakerFileObjs with the result each time. When the holder is detached or the adapter data has just changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to get() on the list throws. Calling it several times also risks reading fields from different positions if the value shifts between calls within one click.

I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and then use that one value for all four lookups. That handles both the -1 case and the consistency issue in one step. Checking against the list size would also work, but NO_POSITION is the documented signal and the direct cause here. Everything after the lookups stays the same: the space escaping on filePath, the storageFileName built from FileId and fileName, and the storage and download handling that follows. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing happens, with no exception and no dialog or download. It should also confirm that a normal click still reads all four fields from the same item.